The factories that hand out lazy providers all build them through a helper on StringBuilderHelpers, passing the same scope twice. The helper's name and arguments hide what is being made. These factories should construct the lazy provider directly from the scope, so the code reads plainly and stays the same across factories.

In SessionController__Factory, the TimerController provider comes from StringBuilderHelpers.createLazyProvider(injector, injector, TimerController.class, null, false), with the injector given twice. The other factories use the same pattern with their own scope types. BannerLoadControllerFactory goes through createProvider instead, which adds a second entry point for the same job. Using a string-builder utility to make a DI provider is misleading, and the repeated scope argument carries no information. I'll call the ScopedLazyProvider constructor directly with a single scope cast to Scope3, plus the class, the null name and false, so the provider is still lazy. I would rather not rename or move the helper, because that keeps the indirection in place.

The cast assumes the injector really is a Scope3. I need to check the injector's type, because if it is not, the cast throws ClassCastException when the factory runs. Each file that lacks a Scope3 import needs one, and afterwards I should check whether the StringBuilderHelpers import is still used anywhere. A test should confirm that building SessionController does not create a TimerController, and that get() on the provider returns one from the injector.